When a panel's bottom-left and bottom-right border pieces have different heights, the left edge of the frame comes out the wrong height. The bottom-left corner then sits too high or too low and leaves a gap or overlap. The left side should line up exactly, as the right side already does.

The resize code in PanelView lays the frame out from cells: 0 to 2 across the top, 3 on the left edge, 4 on the right edge. Cell 5 is the bottom-left corner, placed at y plus cells[0].height plus cells[3].height, and cell 7 is the one the right edge subtracts, which is probably the bottom-right corner. The right edge gets its height by subtracting its own corners, cells[2] and cells[7]. The left edge subtracts cells[0] and cells[7], so it takes the opposite bottom corner's height. That only works when both bottom corners happen to be the same height. Because cell 5's position is derived from cells[3].height, the error carries into where the bottom-left corner lands.

The fix is to subtract cells[5].height for the left edge, so it mirrors the right edge's rule. The top-left term stays as is, and positions still chain from the resized cells[3]. I don't think anything else in this block needs changing. A test should build a panel whose two bottom corners differ in height. It should check that cells[3] plus cells[0] and cells[5] fills the panel height, and that cell 5's bottom meets the panel's bottom edge.